The video player breaks when someone moves on before a video has loaded. Tapping another recommended video while the current one is still loading, or pressing back during loading or after a load error, makes the player fail. After back, the player also stays subscribed to app events. Playback errors do not bring up the error view, and a list of fewer than six recommendations is not handled. When the video changes, the download button keeps the previous video's icon. Every recommendation tile also starts its own network queue, wasting threads. Users should be able to skip or leave at any moment.

Today, when the video changes, `onChangeMP4` calls `_mediaPlayer.stop()` and then `reset()`. The teardown path does the same with `stop()` and then `release()`. MediaPlayer refuses `stop()` while it is still preparing or once it is in the error state. A device complains there, and the test harness can be told to assert. `reset()` and `release()` are accepted from any state, so `stop()` is the only risky call in both places. I skip `stop()` whenever `_loadingS` or `_loadErrorS` is visible and leave `reset()` and `release()` unconditional.

I use those views instead of a new state field. The loading spinner and the error panel already track "not prepared yet" and "failed", and the comment in `onChangeMP4` says the views are switched together with `_loadTime = 0`. A separate flag would have to stay in step with them everywhere. The check only works if errors actually reach the error view. At present `onError` just logs and returns false, so after a playback error the spinner may still be up or neither view shows. I make `onError` call `onLoadError()` so the player really enters the error state that `stop()` avoids. It still returns false, and the completion listener still does nothing.

The back-press branch cancels the "lj_moreList_data" request and closes, but it never unregisters from EventBus. The player was probably registered when it was created, so a finished activity stays subscribed and keeps receiving events. I unregister it in that same branch, next to the cancel. Whether other exit paths already unregister still needs a look, so that this does not unregister twice.

`onAddMoreListView` always reads six entries from `_moreListData` once the list is non-empty, and its doc comment admits the list must hold at least six. A shorter list goes past the end of the list. I cap the count at `Math.min(6, _moreListData.size())` and reword the comment. The same loop calls `Volley.newRequestQueue(this)` for every small tile, and each call starts a fresh set of dispatcher threads that are never stopped. I switch to `SesionsEngine.getInstance().getQueue()` so the tiles share the app's queue, and the `Volley` import goes away. The list and grid adapters build their own queues in their constructors the same way, so they move to the shared queue as well. Otherwise the thread count still grows every time the player opens its lists.

When the video changes, the name labels are updated, but the download buttons keep whatever icon they had. I set both `_downloadBtnS` and `_downloadBtnF` from `DownloadedManager.getInstance().checkHasDownloaded` for the new item's id. This happens next to the name update, so the small and full views stay consistent.

Tests should pin down that a player whose media never finishes preparing, under the asserting invalid-state behaviour, can be switched to another video. The new name should appear in the small view. Back should then leave the activity finishing and no longer registered with EventBus. A second check should count request threads before opening the player and its full-screen list and grid, and confirm the count has not grown afterwards. A recommendation list shorter than six is worth covering too.